The UI tests click items in QMUI menu dialogs in several different ways. Some use the `Pages.menu` helper. ChapterTest builds its own find-and-walk-up loop for the "下载章节" chapter picker. Other tests go through `ApiTestUtil.click`, which can't reliably land on a menu item. Waiting for a toast is likewise copied between PersonTest, login and StartTest. I want one shared way to click a dialog's menu item by its text, and one shared way to wait for a toast, so the tests read the same and stop duplicating view-tree plumbing.

Right now ChapterTest's `menu` helper clicks the topbar button and then calls `Pages.menu(item)`. `Pages.menu` finds the TextView whose text matches inside `ApiTestUtil.dialog()` and walks up until it reaches a `QMUIDialogMenuItemView`. It then performs the click and idles the main looper. The chapter-download test does not use that helper; it has its own copy of the same walk-up loop for "第2话". Meanwhile `ApiTestUtil.click` also walks up from a matching TextView, but it stops at the first ancestor with click listeners. For a menu item that stopping point is probably not the `QMUIDialogMenuItemView`, which is likely why the special helper exists at all.

I'd rather teach `ApiTestUtil.click` to stop at a `QMUIDialogMenuItemView` as well, and update its doc comment to match. Then `click(dialog(), text)` works for buttons, rows and menu items alike, and `Pages.menu` plus the hand-rolled loop can go. Keeping `Pages.menu` as a wrapper would leave two ways to do one thing. One thing needs a look: `Pages.menu` idled the looper after clicking, so `click` should probably do the same, or the following asserts on `entity.getSourceId()` and the cache info may race. The walk-up check has to test `hasOnClickListeners` first and keep the parent guard, so normal buttons behave as before.

In ChapterTest this makes the `find` import and the `View`, `TextView` and `QMUIDialogMenuItemView` imports unused. RankTest, ShelfTest and PersonTest switch over the same way. The toast wait moves from PersonTest's private helper into `ApiTestUtil`, so ShelfTest, StartTest and login can reuse it. The existing tests pin the behaviour: switching source still changes `entity.getSourceId()`, and downloading "第2话" still saves only chapter id 1.